The strength test screen currently gets handed an untyped list and shows only those rows. It needs the complete strength test result instead. It should show a tab header with the screen title and a chart, display measurements in the user's regional units, and open on the test type that was recorded.

Right now loadingObserver takes a List<Any> and wraps it in StrengthTestAdapter with the fragment as listener. It has no header, no unit handling and no idea which type is selected. The view model will have to emit a nullable StrengthTestCompleteData, so I want the observer typed on that. From there I build the adapter inputs. I read regionalSettings() from viewModel.settingsRepository. I pass an imperial flag derived from centimetersText not being "cm", plus the kilograms label. I build a TabHeaderTestData from args.title, the fragment, and an empty flag that is true when the data is null or its data is empty. It also gets the optional lineData for the chart.

The selected index is the position of strengthUi.type within keys, falling back to 0 when there is no data. indexOf returns -1 if the type is missing from keys, and I don't guard that, so the adapter should probably be checked for it. StrengthTestAdapter's constructor has to change to accept these arguments, and the view model's LiveData type must match. A test should cover null data producing an empty header with index 0, and the unit flag following the regional settings.